WmDialog and several other classes get colours, drawables and permission checks through a helper named ThemeColors. The class with that name is imported from different packages in different files: theme, z and compat. Because of this, it is hard to tell which implementation a call site uses, and it adds a project-specific dependency for what are routine Android lookups.

The dialog's default title, content and button colours should resolve straight from their colour resources through the standard AndroidX helpers. They should look the same as they do now, with no dependency on ThemeColors.

Today, in WmDialog, the default parameter values for the title colour, the content colour, positiveBtn, setNegativeColor and neutralBtn each call ThemeColors.getThemeColor(context, …) with resources such as R.color.wm_text_primary_light, wm_k6, wm_b3 and wm_k7. The content path also calls it when textColorRes is not the Int.MIN_VALUE sentinel. Other files use a ThemeColors with the same name but from other packages, for getColor, checkPermission and getDrawable. One file calls a class named a_2 for a permission check, and it is unclear what that name refers to. Call sites that share a name while pointing at different classes are the real problem.

I plan to call ContextCompat.getColor directly at each of these spots and drop the theme.ThemeColors import. ContextCompat is already the standard AndroidX entry point for this lookup. I could keep ThemeColors and just make its package consistent, but that would keep an extra layer whose behaviour I have to remember for every caller. If getThemeColor does anything beyond a plain resource lookup, for example a night-mode mapping, the dialog colours could change, so I still need to read it before relying on the switch being visually identical.

The edge cases are narrow. The Int.MIN_VALUE check on textColorRes stays as it is, so a caller who passes no resource still keeps the explicit color argument. The defaults are still evaluated on each call against the dialog's context, so a themed context behaves the way ContextCompat defines it. Explicit colours passed by callers go straight to setTextColor without any change.

Other files need the same treatment. BaseFragment needs it for its white background, the permission extension and SDKTestResultActivity need ContextCompat.checkSelfPermission, and both whiteboard views need ContextCompat.getDrawable. BaseFragment's ApplicationHolder import also moves to the app package. A test should pin down three things. Each default colour should equal ContextCompat.getColor for its resource. A given textColorRes should override color, while the sentinel should leave color in place. Explicit button colours should be applied unchanged.